The tests assume that each server call's answer arrives after a single idle of the main looper. That only holds because a global setup forces AsyncTask work to run inline. That setup is being dropped so async work runs as it would in the app. The invite test needs to keep checking its toasts and visibility without depending on that timing.

Right now the invite test clicks btn_refer, calls App.idle(), and then asserts the latest toast text, first "Referal ID not found" and then "Referrer added". That works only because App's static setup routes AsyncTask work through an inline executor, so the answer posts back within one idle. That setup is going away. SignInTest now overrides the executor only for the one test that needs it, and ServiceTest, RewardsTest and App.signIn move to waiting on a condition. Without the inline executor, a single idle can return before the request finishes, and the toast assertion fails intermittently.

I could re-add the executor override here, but that keeps the test tied to something the app doesn't do. I'll replace each idle-then-assert pair with App.waitUntil on the expected toast text instead. The visibility checks of add_refer and l_your_refer_id stay as they are, run after the wait. They assume the toast is shown in the same callback that updates the views, which probably holds but still needs a look. The second wait must also not match a stale toast. Since the two texts differ, a timeout in waitUntil would surface a wrong result.